In the test setup that stands up a local server and a WorkManager instance, no work ever gets scheduled, so the online sync path cannot be exercised. The application's process name comes out null under SDK 35. WorkManager should treat the test app as its main process and run the enqueued work.

Right now the `Online` setup writes a confSz.txt that points MAXIMO and SAP at the local server. It builds a default `Configuration` and installs a fresh `WorkManagerImpl` as the delegate, then sets up a connected network so the CONNECTED constraint can be met. The trouble is that `Cfdbl.app.applicationInfo.processName` is null here, since no real package manager fills it in under SDK 35. WorkManager compares that against the current process name. With null it probably decides it is running in a secondary process and skips scheduling entirely.

I could set a custom default process name on the `Configuration` builder instead. But matching against `Application.getProcessName()` in the app info keeps the check honest with what the runtime reports, and it must happen before `WorkManagerImpl` is constructed. A test should pin that enqueued work with a network constraint actually runs against the local server.